Cancelling the reward dialog only works through an ad-loading holder object, which leaves that holder in the dialog's click path. The ad and billing code is moving to the Google libraries, and that holder is going away with it. Cancel should still tell the caller and close the dialog.

Right now the type-5 branch of DispatchClickListener2 casts its target to AdLoadHolder. It then reaches through adLoadHolder.owner.dialog to find the RewardDialog and its listener, typed as RewardDialog.Callback. The click only needs the dialog, so the chain through the holder adds nothing. It also ties the cancel button to the ad-loading plumbing that is being replaced: RewardedAds is dropped and CallbackDispatcher now implements OnUserEarnedRewardListener directly. I'll make the target the RewardDialog itself and read its listener field. The type becomes RewardDialog.RewardListener, the name the purchase path in OptionClickListener now refers to.

The existing order and null handling should stay. onCancelled runs before DialogUtils.dismiss, and the dialog still closes when no listener is set. Every place that builds this listener with case 5 probably passes the holder today, and those callers still need a look so they pass the RewardDialog. Otherwise the cast fails at click time. A test should check three things: cancel calls onCancelled once, it does so before dismissal, and dismissal still happens when the listener is null.